The letter-details adapter for DynamicLettersForLoanQuery no longer fits the Apollo Kotlin 3 adapter API that the rest of the GraphQL and dashboard code is moving to. It still overrides read and write and calls helpers that the current library does not provide in that form, so it does not line up with its sibling adapters. It should implement the current Adapter contract and read and write letter artifacts exactly as it does now: the same keys in the same order, nullable dates and optional fields written as null, and a nested dynamic letter.

Right now LetterDetailsAdapter claims to implement Adapter<DynamicLettersForLoanQuery.DynamicLetterArtifact>, but it overrides read and write. Every field goes through an Adapters holder: Adapters.StringAdapter, Adapters.NullableStringAdapter, Adapters.nullable and Adapters.obj. The two date fields get their adapter from customScalarAdapters.adapterFor with Iso8601DateTimeTypes.lookup.dateTimeType. The only imports are the query class, Date and Iso8601DateTimeTypes. Adapter, JsonReader, JsonWriter and CustomScalarAdapters are never imported, so the file depends on names it does not bring in.

The Apollo 3 API that LoanFragmentAdapter and LoanDataAdapter are moving to works differently. The interface methods are fromJson and toJson. The scalar adapters are top-level values such as StringAdapter and NullableStringAdapter, and nullable(), obj() and list() are extension functions. CustomScalarAdapters hands out a custom scalar adapter through responseAdapterFor. The new DynamicLettersForLoanQuery_ResponseAdapter already has a DynamicLetterArtifact adapter written in exactly that style. It reaches the date type through Iso8601DateTimeTypes.getDateTimeType(), so I will use that same accessor here and the two stay consistent.

I see two other options. I could keep an Adapters shim object that forwards to the new functions, which would leave the call sites untouched. But that keeps a second vocabulary around that no sibling adapter uses, and the overrides would still need renaming anyway. I could also delete this adapter and point callers at the nested response adapter, since the logic looks the same. That depends on who references LetterDetailsAdapter and its VERSION constant, which still needs a look. So the smaller step is to port the adapter in place: add the apollo3 imports, rename the two overrides, and rewrite each call in the new style.

The behaviour has to stay the same. guid still goes through the non-null StringAdapter. The four optional strings still go through NullableStringAdapter. Both dates are wrapped with nullable(), so a JSON null still decodes to null and a null Date is still written as null. The scalar adapter still comes from customScalarAdapters, so whatever Date adapter the caller registers still applies. dynamicLetter becomes DynamicLetterAdapter.obj().nullable(), which keeps the nested object optional. The documented write contract is that every key is written in RESPONSE_NAMES order and this object is not opened or closed. The writer.name calls stay in the same sequence, so that contract holds. RESPONSE_NAMES itself, the selectName loop with its else branch that breaks out, the comments and VERSION = 8 all stay as they are.

Outside this file, the other adapters still declared against the old opaque interfaces need the same port. LoanFragmentAdapter and LoanDataAdapter already have theirs. DynamicLetterAdapter also has to be a proper Apollo 3 Adapter, because obj() extends it. I should confirm that the build depends on the apollo3 api artifact that provides these imports.

A test should round-trip a fully populated artifact and one where every optional field, both dates and dynamicLetter are null. It should check that nulls come back as nulls and that the written keys follow RESPONSE_NAMES order. It should also read a payload whose keys arrive shuffled to confirm that the selectName branches still map correctly. Finally, running the same JSON through this adapter and through the response adapter's DynamicLetterArtifact should give equal objects, which guards against the two drifting apart.